The bond, cash, structured-note and ZEAL screens have no Robolectric coverage of their own. They should get it in a separate test class, and that class should check their pies and row expansion the same way the existing product-screen tests already do, without copying the helper logic.

ProductScreensTest already has two private static helpers. checkPie verifies that the slices add up to 100 and that tapping the first slice shows the first row's symbol and value with its weight. checkExpand taps a row's summary to open its details and taps again to close them. The bond, cash, note and ZEAL screens need exactly these checks, and the new test class in the same app.summary package wants to import them statically alongside row and pick. Because the two helpers are private, that import fails.

I can copy the helpers into the new class, move them into a shared utility, or widen their visibility. Copying would let the two versions drift apart, and a shared utility means a larger move. Dropping private to package-private is the smallest change. It keeps the helpers inside the package and leaves their bodies and signatures untouched. I should still check whether row and pick are already visible to the package, because the new class imports them too. The existing tests must keep passing as they are, and the new class then exercises the helpers against each of the other screens.